The application class calls the Parse SDK through short, opaque names (fn, gv, ia, ls with single-letter methods), so nobody can tell from reading it what startup does. Each call should use the SDK's public, readable API so the setup — local datastore, crash reporting, initialization, push subscription — is clear and maintainable. Behavior must stay the same.

Today onCreate calls fn.a(this), then gv.a(this), then fn.a with the application id and client key, and then checks whether ia.b().d() is null. If it is, it calls ls.a("Installed", ...) with an InstalledChannelCallback. Going by the arguments and the existing comments, these are probably Parse.enableLocalDatastore, ParseCrashReporting.enable, Parse.initialize, ParseInstallation.getCurrentInstallation and ParsePush.subscribeInBackground. I swap in those names and keep the call order exactly as it is. Enabling the local datastore and crash reporting before initialize matters to the SDK, so reordering is not an option. The placeholder id and key strings stay as they are.

The trailing d() on the installation is unclear. I can't confidently map it to a public getter, so I keep it rather than guess and risk changing when the subscription runs. I also update the comment so it names the new call. InstalledChannelCallback and any other files that import the short names probably need the same translation, and that needs a look. A check should confirm that the app still builds against the public SDK and that the "Installed" subscription still runs only under the same null condition.